Every call to trim leaves the source video file open after it returns, and after it fails or is cancelled. The handle opened to read samples is never released, so repeated trims leak descriptors. On some platforms this also keeps the source from being deleted or replaced afterwards. The trim should close everything it opens on the source file before returning, whether it succeeds, throws or is cancelled. The clipping itself must not change: the same key-frame alignment of start and end, the same sample ranges, and the same output written to dst.

Today trim calls MovieCreator.build with the source path and gets a Movie back. With only a path, the parser opens the file itself, both to read the box structure and to serve sample data later. The Movie gives me no handle to close those resources. The tracks read samples lazily, so the file has to stay open until DefaultMp4Builder has built the output and writeContainer has finished. Nothing closes it after that, so every trim leaks the file handles.

The fix is to own the file resources myself. MovieCreator has a build overload that takes a readable channel, a RandomAccessSource and a name. I can open a FileInputStream on src and pass its channel for parsing. I can wrap a RandomAccessFile opened read-only in FileRandomAccessSourceImpl for sample access, and pass the absolute path as the name, as before. Both go into one try-with-resources block. When the block exits, normally or through an exception, both are closed in reverse order.

The important part is how far that block reaches. The ClippedTrack instances only point into the source, so the samples are read while the container is written. The whole body therefore has to sit inside the try: choosing the sync times, computing the sample ranges, building the container and writing it to dst. If I closed the source right after parsing, the write would fail or produce broken output. The return of dst's absolute path can sit inside the block as well, since returning from a try-with-resources still runs the closes. I also considered wrapping the Movie and closing it at the end, but I'm not certain the Movie or its tracks close the underlying source, so passing in resources I control is more dependable.

checkCancelled presumably throws an InterruptedIOException when cancelled, and the calls to it are now inside the block, so a cancelled trim also releases the source. The same holds if the parser throws on a malformed file, or if opening dst fails. If the FileInputStream opens but the RandomAccessFile constructor throws, the stream is still closed because it is already a declared resource. One gap remains: the RandomAccessFile is created inline as the argument to FileRandomAccessSourceImpl. If that wrapper's constructor threw, the RandomAccessFile would not be closed. That is probably harmless for a plain wrapper, but I'll check what the constructor does. I'll also add a short comment saying why the path overload is avoided, so nobody puts it back.

The trimming logic moves into the block without being changed. The first track with sync samples still decides the key-frame-aligned startTime and endTime. Every track is still clipped from the first sample at or after startTime up to the first sample at or after endTime. The empty-range fallback of startSample equal to the sample count still applies. The inner write to dst keeps its own try-with-resources on the FileOutputStream. Nothing outside this method needs to change, because the signature and the exceptions it throws stay the same.

A test should trim a small sample file and then confirm the source can be deleted or renamed afterwards. That check works on platforms that lock open files. Elsewhere I can watch the open descriptor count around repeated trims. A second test should cancel during a trim and make the same check after the exception. A third should confirm the output still holds the expected key-frame-aligned range, so that moving the close point does not cut off sample reads during writeContainer.